The copy call on Vector2 in the bone-puzzle tween helpers of ReviewGame303World is named x(), which reads like the x coordinate field and hides the fact that a copy is made. Callers should use the clearly named copy method the rest of the codebase is moving to, so the start position is visibly left untouched.

moveBackStep and moveToTarget are called repeatedly with a progress value t. Each call builds a position from startPos or guidePos plus the bone position minus that point, scaled by t. F, c and s are probably subtract, scale and add. The x() call at the front has to produce a copy, because the same startPos or guidePos object is reused on every step. Without a copy, s() would mutate it and the tween would drift. The name x() is unclear and easy to confuse with the field, and other call sites are being renamed to cpy() along with len, dst, set, sub and add.

I'm only swapping x() for cpy() here. The rest of the chain (g, F, c, s) stays as it is, so behaviour is unchanged, assuming cpy() returns a new vector exactly as x() did. I'll leave the other short names for a separate pass rather than mixing that into this edit. Any remaining x() callers elsewhere in the project still need to be checked.

A test should pin down three things. At t = 0 the entity sits at the start point. At t = 1 it sits at the bone position. After several steps, startPos and guidePos still hold their original values.